The value type that holds an offset, a line number and a column number is called `bq2`. That name tells a reader nothing about what it holds. The range class `dq2` builds these values and prints them in its `toString`, and readers have to open the class to learn what they are. The type should have a descriptive name, and its behaviour and printed output should stay exactly as they are.

`dq2` keeps a sentinel `f`, which is built from (-1, -1, -1) and is printed when start or end is -1. In `toString` it works out the line and column for `b` and `c_2` from the line-start table in `a`. The column is `start + 1` before the first entry, and otherwise it is the offset minus that line's start plus 1. Each result is wrapped in a `bq2`. The class has only three final int fields, `pos`, `lineNumber` and `columnNumber`, so a name like `SourcePosition` says what it is. I am renaming the class instead of adding a wrapper or an alias. The field names are already clear, so only the type name needs to change.

This is a pure rename. The static field type, the local `position` and `startPosition` declarations, and the two constructor calls in `toString` all change to the new name, and the arithmetic stays the same. Other users of `bq2` elsewhere probably need the same update, and I still need to look for them. A test should check that `toString` output is unchanged, including the -1 sentinel case and a position that falls before the first line entry.